The shared helper class in com.android.ex.chips.util is called a_2, and its methods have single-letter names like a, c and i. Call sites such as the permission grant listener don't say what they do. We want readable, descriptive names so the code can be understood and maintained.

PermissionGrantListener walks a list of permission names. For each one it calls the helper a_2.a with the class name "android.content.pm.PackageManager", the PackageManager instance and the method name "grantRuntimePermission", plus the package name and a user handle. Reading it, the only clue that a_2.a does a reflective void call is the argument shape. The same helper class is used across the codebase under both com.android.ex.chips.util.a_2 and com.android.ex.chips.b.a_2, and both names are unclear. Its overloads do unrelated things: JSON serialization, foreground-service startup, storage checks and a reflective call.

I'm renaming the class to CloudUtils and giving each method a name that says what it does. Here that is invokeVoidMethod. This is a pure rename. Arguments, order and behaviour stay the same, and so does the iteration over the permissions. The rename has to land everywhere at once, or nothing compiles. That includes CloudApplication, the services that call startForegroundSync, the toString methods that switch to toJson, and the database managers that call checkStorageAvailable. Other files probably need the same treatment and still need a look. A build alone pins it down, and any existing behavioural tests should pass unchanged.